The explosion camera effect does not fit the current property and camera API. It resolves the rigid-body property through a short, unclear class name. It drives a camera object through reset/setPosition/lookAt. Its deactivate hook is named onStop, and snapshot hands back a state field. Bring it in line with the other camera effects so the blast view works again: placed at the best point and looking at the body.

Right now the effect fetches the physical body by casting to dP and loading the class by the name "dP". When the effect starts, it resets a camera, positions that camera at bestPoint, and calls lookAt on the probe position. The rest of the code now resolves this property as RigidBodyResetProperty. The view base class and its siblings, ChaseCameraModule and the new destroyed-ship view, expose a transform that takes setIdentity, setTranslation and lookAt. They also use onActivate/onDeactivate/onStart and return properties from snapshot. So this class is out of step. Its onStop is probably never called, and its snapshot returns the wrong object.

I keep the cached rigidBodyClass lazy lookup and just point it at "unnamed.RigidBodyResetProperty". Switching to a class literal like the destroyed view does would change the caching shape for no gain. I rename onStop to onDeactivate. In onStart, I set the transform to identity, translate it to bestPoint's components, and keep lookAt with probePosition and upVector. snapshot returns properties. A test should check that after onStart the view transform sits at bestPoint and faces the body's position.